FilterLayout's callback interfaces now follow the On…Listener naming, with open/close callbacks and renamed filter-result methods. The home list's filter-tab listener still implements the old HiddenMainTabListener contract, so it no longer fits FilterLayout. It needs to match the new contract without changing behavior.

Right now FilterTabListener implements FilterLayout.HiddenMainTabListener. It overrides onHideMainTab, which calls hideReleaseGuide on the host MainActivity, and onShowMainTab, which calls scheduleDelayedTask. FilterLayout has renamed its listener types. The sibling FilterResultListener moves to OnFilterResultListener, with onHouseFilter and onRoommateFilter. So the tab listener has to implement OnHiddenMainTabListener, whose callbacks are onOpened and onClosed. I keep each body as it is: opening the panel hides the release guide, and closing it schedules the delayed task. The cast to MainActivity and the class's host requirement stay the same.

I rename in place rather than keeping an adapter for the old names. FilterLayout probably no longer exposes the old interface, so an adapter would not make sense. Where FragmentHomeList registers this listener on filterLayout is worth checking, in case the setter name changed too. A test should confirm that onOpened calls hideReleaseGuide and onClosed calls scheduleDelayedTask, and not the other way round.